Two private helpers in BootCanvas have names that describe something other than what they do. The method called from state 9 of the update loop is named `finishLevel`, but it draws the level title and steps the loading of the next level. It does not wrap anything up. The method that every menu path uses to begin play is named `setView`, but it clears the title and menu artwork, sets the stage and switches to state 9. Both should be renamed for what they do, so that readers of the menu and level flow are not misled. Behaviour must stay exactly the same.

Right now, state 9 in the main update switch calls `finishLevel`. That method calls `drawLevelTitle` and then advances loading through `loadLevelStep(frame)`. So it runs repeatedly while a level's title card shows and the level loads. Calling it "finish" implies end-of-level handling, which it is not. `setView(int newLevel)` drops `titleLogo` and `menuBackground`, assigns `stage`, and calls `changeState(9)`. Its callers are menu code: a fresh start at stage 0, resuming from `savedRow` after two `popState` calls, continuing from a stage read out of `saveData` at `9 + difficulty`, and starting at 0 when `allStagesCleared()` holds. "View" says nothing about any of this. "Level" for the parameter also clashes with the field it writes, which is `stage`.

I will rename `finishLevel` to `updateLevelTitle`. That matches the other per-state `update*` methods listed in the header comment, such as `updateResults` and `updateEffect`. I will rename `setView` to `startStage`, with its parameter renamed to `newStage`, so the name lines up with `stage`. I considered `loadLevel` or `beginLevel` instead. I rejected them because the method does no loading itself; it only hands off to state 9. "Stage" also matches the vocabulary already in use, such as `allStagesCleared` and `stage`.

Both methods are private and static, so every caller lives in this class. I need to update the state-9 dispatch and each menu call site: the two `startStage(0)` paths inside the menu handling, the one after `saveRecords(true)`, the resume path, and the continue-from-save path. I also need to update the method list in the header comment. Two doc comments near `resetEffects` and `resetScores` refer to `finishLevel` by name. They describe the letterbox reset and the sequence `resetScores`, `resetRound`, `resetTimers`, `resetPlayer`, and they must be changed too, or they will point to a method that no longer exists. Before finishing I should search the whole project for any remaining text mention of the old names, since the compiler will not catch those.

Nothing about ordering, arguments or state numbers changes, so no edge cases arise. A test should check that every menu path reaching play still ends in state 9 with `stage` set to the chosen value and with `titleLogo` and `menuBackground` cleared. It should also check that state 9 still draws the title and advances loading exactly as before.